A help scene with only one page should behave sensibly. Its Next button should appear disabled, and tapping it should leave the player on that single page. It should not try to move to a page that does not exist. Games with short help texts rely on this.

The existing help tests cover multi-page help and the store link, but nothing exercises a BaseHelpScene built with a single page. I suspect the Next button's enabled state is set up assuming there is a following page, or that the last-page check only runs after an advance. Either way, a one-page help probably starts with Next enabled and may step past the end. I still need to read how BaseHelpScene sets the button state and handles NEXT, and fix it where the initial state is decided, not by special-casing the tap.

The test should start a game and queue a BaseHelpScene with one page, "Only page", and "ack" through GameManager's setSceneNextTick. After stepping the run so the scene is shown, it should assert that NEXT is disabled. It should then tap it anyway and assert the page text is still showing. That covers both the visible state and the behaviour.